When a second city is added, the page dots under the home weather pager stay stale. They do not match the number of city pages, even though the pager itself gets the new page. The dots should always track the city list, and the home test should prove it. The same test should also check that pulling down a city page fetches its weather again.

HomeFragment wires the DotsIndicator to the ViewPager2 through setViewPager2. That version of the indicator only redraws its dots when the adapter calls onChanged. The pager's adapter updates through a differ, which reports item-range insertions and removals instead. So adding or removing a city leaves the dot count wrong. I plan to register my own AdapterDataObserver on the pager adapter and call refreshDots on insert and remove. Forcing full notifyDataSetChanged calls in the adapter would also work, but it would throw away the differ's fine-grained updates. Separately, CityManageFragment no longer needs to find "f0" and call setCurrentItem after sorting. ViewPager2 follows the current city to its new place when the new list arrives, and the manage toolbar also needs a back icon.

In HomeWeatherPageTest, after the second city's page loads and the weather endpoint reaches before + 2 hits, I check that the indicator's first child holds exactly 2 dots. Then I call autoRefresh on page 1's SmartRefreshLayout and wait until the hit count reaches before + 3.